The inflate factory for the verify-uploaded-video fragment's binding is not a plain three-argument function. It builds on a reflective function-reference base class and a separate binding-factory interface. It should be usable anywhere an ordinary (LayoutInflater, ViewGroup?, Boolean) inflate function is expected, and still return FragmentVerifyUploadedVideoBinding. That keeps the screen's binding setup simple and consistent with how callers pass inflate functions.

Right now VerifyUploadedVideoBindingFactory extends FunctionReferenceImpl and passes it an arity of 3, the owner class, the name "inflate" and a hand-written JVM signature string. It also implements BindingFactory<FragmentVerifyUploadedVideoBinding>. That gives it two identities and carries reflection metadata that has to match the real inflate signature by hand. What callers actually need is a function they can invoke with an inflater, an optional container and an attach flag. So I'll make the object implement the Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentVerifyUploadedVideoBinding directly and drop the BindingFactory import. The existing invoke override already has exactly that shape, so its body stays as it is.

The code suggests another route: keep FunctionReferenceImpl and only loosen the generic interface, as the verification hub inflater does with an Any? return type. I'd rather not. That route keeps the signature string to maintain and loses the precise return type.

The edge case that matters is attachToParent. The body always inflates detached so that the layout root is what gets checked and returned, and that must not change. Places that referred to this object as a BindingFactory probably need a look. A test should invoke the object as a plain function with attach set both true and false, and check that the binding's root is the inflated layout root.